The welcome screen can hang or act twice. When it launches from a notification and the user is not logged in, or when there is no child detail, nothing happens and the app sits on the welcome screen. Repeated checks for book updates and app updates stack duplicate Firebase listeners, so their callbacks fire more than once. The update dialog also reacts to any key press as if it were Back. Every path should move the user on, and each check should act once.

In the navigation branch, a notification launch with extras either finishes, or calls sendNotification when the user is logged in. Otherwise it does nothing. The non-notification branch only starts DynamicLinkManager.lunchScreen() when getChildDetail() is non-null, so a null child detail also leaves the user stranded. I'll add else branches that start the launch screen and call finish(). For now the child-detail branch does the same thing, and I'll leave it as its own branch so it stays easy to tell apart. For the listeners, checkLatestUpdateDate and checkAppUpdate each replace their field with a new ValueEventListener. They never detach the old one, and these probably run again when connectivity returns, so listeners pile up. Before making a new listener I'll remove the existing one from lastUpdatedDateDbeReference or appVersionsDbeReference when the field is non-null. That is less invasive than switching to single-value reads, which would change how live updates behave.

The dialog's OnKeyListener runs on every key event, so its else branch runs for keys other than Back. An early return of false for non-Back keys passes those keys on as normal and keeps the current Back handling. I'd like tests for three things. A notification intent with a logged-out user should reach the launch screen and finish. A null child detail should do the same. Calling either check twice should leave only one listener attached. How Back is handled on key down and key up may still need a look.